The level loader labels the second and third header counts of the enemy data file as projectile and trap counts. The file's own doc says the placed objects are monsters, bosses and NPCs, so the names mislead anyone reading or testing the loader. They should say what the counts mean.

In Level, the enemy file is read as four shorts (monsterCount, then two more counts, then objectCount), followed by objectCount triples of spriteDefId, x and y. The class doc already describes those triples as monsters (category 1), bosses (2) and NPCs (3). Yet the two middle counts are stored in projectileCount and trapCount, and the header line in the doc repeats those names. Nothing about projectiles or traps appears in this format. The three leading counts clearly line up with the three categories. The fields should be bossCount and npcCount, and the doc header should say the same.

This is only a rename. The read order and the count of readShort calls stay exactly as they are, so the stream stays aligned. I also have to update LevelTest, which asserts on these fields; its expected values, 0 and 1, stay unchanged. Any other reader of the old field names needs a search. The same naming cleanup is happening in related loaders such as SpawnData, ItemData and EffectFrame.